The home screen's trade widget list still builds its rows and buttons from the old menu entry model and reads sub-items through the old quote cache lookup. The rest of the trade menu code now works with the trade account menu item, where the jump code is `name` and the label is `caption`, and it reads tabs and tab items from the quote cache. The widget list should move onto that same model and those lookups. Every row, icon, fixed button set and filtering rule it shows today must stay exactly as it is.

Today `HomeWidgetList` keeps its rows as a `List<MenuEntry>` set through `setItems`. For each entry it reads `jumpId` and `title`. It skips the hard-coded ids 1-21-4, 1-21-9-1, 1-21-6 and 1-21-7, and picks an icon and a fixed child list for known ids: six indexed buttons for 1-21-39 and 1-21-58, a single self-referencing button for the "泉友利" title and for 1-21-11. Rows with no fixed children get their buttons from the quote cache. That path calls `getTabs`, then `getSubItems` per tab keyed by the tab's `jumpId`, or `getTabItems(moduleId, jumpId, null)` when there are no tabs.

The menu model around this class is being unified on `com.wellebex.winner.tradeaccount.MenuItem2`, where the code lives in `name` and the label in `caption`. The red line widget now calls `getTabs` and `getTabItems` keyed by `name`. The icon registry reads `getFunctionsInGroup` and uses `name`/`caption`. The stock-transfer checks go through `getFunctionsByName`. `getTabs` probably now hands back that model, so this class's old `MenuEntry` typing and its `getSubItems` call no longer fit. I need to retype the field, `setItems`, the loop variable and both cache branches, and read `name` wherever `jumpId` was read and `caption` wherever `title` was read.

This file already has a class named `MenuItem2` of its own: the widget button built with `this`, a jump id, a title, a trade type and an optional index, which also carries `overrideTitle`. Importing the trade account type would collide with it. So I refer to the config type by its fully qualified name everywhere and leave the unqualified `MenuItem2` meaning the button. That is verbose, but renaming the local button class would touch its click listener and other callers for no gain. I can drop the `MenuEntry` import, since nothing else uses it.

The per-tab lookup becomes `getTabItems(moduleId, jumpId, menuItem.name)`, matching how the red line widget now resolves a tab's items. The tab is identified by its `name`, which plays the role the old `jumpId` did. I assume the cache keys tabs by that same code. That is worth confirming against the cache before trusting it.

Behaviour must not drift. The skip list, the icon choices and the six fixed buttons with indices 0 to 5 now run against `name`, and the "泉友利" match runs against `caption`. The exclusion of 1-21-12 and 1-21-16 in both cache branches stays. The tab-less branch additionally drops 1-21-9-6-2 and 1-21-9-6-3. The 1-21-17 case still turns 1-21-5-5 into a button whose `overrideTitle` is "赎回撤单". When `getTabItems` returns null on the tab-less branch, the row is still skipped with `continue` before it reaches the layout. When a tab's item list is null, the existing else branch still applies. One risk is a config item with a null `name`: `tempJumpId.equals` would throw just as a null `jumpId` did before, so nothing changes there. Whoever fills the list through `setItems` must now pass the trade account type, and those callers still need a look.

A test should feed `setItems` a handful of trade account items and stub the quote cache. It should check four things: the four hidden ids produce no row, 1-21-39 and 1-21-58 get exactly six children in order, and a tab-less row with a null cache result is dropped. It should also check that cache-driven children leave out the excluded codes, and that 1-21-5-5 under 1-21-17 carries the "赎回撤单" override. A second case with tabs should confirm that `getTabItems` is called with each tab's `name`.